The Motorola flash/compass service has several faults. Starting it without a location permission, or on a device with no network location provider, crashes it. A resize of the camera preview crashes when the camera failed to open, and it can fail even when the camera is open. Headings just under 360 show as 360 rather than 0. The preview size it chooses fits a portrait screen poorly. The coordinate texts stay blank whenever address lookup fails, and that lookup blocks the thread it runs on. The service should survive all of these cases and keep the compass, preview and coordinates correct.

Here is what the service does now. When it starts, it asks `locman.requestSingleUpdate` for one network fix with no checks at all. That call throws if the app holds neither location permission, and it also throws if the device has no network provider. Either way the service dies at start. I want to call it only when fine or coarse location is granted and `getAllProviders()` includes `NETWORK_PROVIDER`. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures. An explicit check says plainly why the request is skipped.

The compass rounds `event.values[0]` with `Math.round`. An azimuth of 359.5 or more rounds up to 360. That value fails any exact test written for 0, so north is not labelled, and the dial also turns to -360 instead of 0. Taking the rounded value modulo 360 folds it back to 0. The change stays small and keeps the whole-degree rounding that the cardinal tests rely on. The sibling service has the same line and needs the same fix.

`onSurfaceTextureSizeChanged` uses `camParams` and `cam` without a guard. If the camera failed to open, that is an immediate NullPointerException. Even with a working camera, changing the preview size while the preview is running is rejected on many devices. So I stop the preview first, then set the parameters, then restart it. I wrap the whole sequence in the same log-only catch that the comment says `onSurfaceTextureAvailable` uses. A null check on `cam` alone would cover only the missing camera, not a device that refuses the parameters, so the catch is the better fit here.

In `getOptimalPreviewSize`, `targetHeight` is set to `h`. Camera sizes are reported in landscape, while this view is portrait. That means a size's height matches the view's width, and comparing it against the view's height picks sizes that are far too large or badly matched. Setting the target to `w` fixes the comparison. I leave the ratio filter and the fallback as they are, but the ratio the sizes are compared against should probably get a look for the same orientation mismatch.

`getLocationData` calls `Geocoder.getFromLocation` on the calling thread. That thread is probably the main looper, since the request passes a null Looper. The call can block on the network. The coordinate texts and the degree–minute values are also written only when an address comes back, and an IOException skips the marker move as well. The address is only logged, so the UI should not wait on it. I update the lat/long texts, the converted values and `ActivityMap.myMarker` straight away. The lookup then runs on a plain new thread that only logs. This makes `latitude` and `longitude` final so the Runnable can use them. A thread per fix is crude, but fixes arrive slowly and the work has no result to deliver back, so an executor or callback plumbing is not worth it yet. The views are still touched only on the calling thread, never from the worker. I leave the existing `location != null` check in place.

Tests should pin down these cases:
- A heading of 359.6 yields 0.
- Starting without permission, or without a network provider, does not throw, and no request is made.
- A size change with a null camera is logged rather than crashing.
- The chosen preview size is matched against the view width.
- A geocoder failure still leaves the coordinate texts and the marker updated.